The data consumption screen crashes in some locales. In those locales the formatted file size puts a non-breaking or narrow no-break space between the number and the unit, so the text cannot be split into value and unit. The screen should show the number and unit correctly in every locale, and it should never crash when the unit cannot be separated.

The code takes the output of Formatter.formatFileSize and splits it on "\\s+". It then indexes parsedData[0] and parsedData[1], both when it fills tvDataValue and tvDataUnit and when it builds dataString for the focused month. Java's \s only matches ASCII whitespace. Some locales join the number and unit with U+00A0 or U+202F, and then the split returns a single element, so parsedData[1] throws. I'll widen the separator class to [\s\u00A0\u202F]+ so those spaces count as separators too. I'm not switching to a Unicode-aware flag, because listing the two known characters is explicit and keeps the rest of the behaviour the same.

Even with the wider class, some locale could format without any separator. So both reads of the unit will use getOrElse(1) with an empty default instead of a bare index. The screen then shows the whole string as the value with a blank unit instead of crashing. A test should feed strings like "1,50\u00A0MB", "1,50\u202FMB", a plain "1.50 MB" and a string with no separator, then check the value/unit split and that nothing throws.